The terrace contract's method and parameter names don't describe what the methods do. `resetDevice` only asks the device for its current values. `stopControl` only stops listening for replies. `toggleSilentMode` enters silent mode and doesn't toggle it. The boolean `row1` actually picks row B or row D. Rename these names in the contract and in its implementers so that callers can read the code without tracing each method.

In TerraceContract, several names describe behaviour the methods don't have. The Controller's `resetDevice` is implemented in the presenter as a batch of state queries that is sent only when CaptureState is locked. That matches a name like `requestDeviceState`. `stopControl`'s only job is to stop receiving the device's replies, so `release` fits better. `toggleSilentMode` sits next to `exitSilentMode`, which shows it only enters silent mode. The boolean on the row-level and highlight methods is called `row1`, but the presenter passes true for LEVEL_B and LEVEL_D and false for A and C, so `rowB` and `rowD` are accurate. `setSwitch(int _switch, int value)` reads better as `bit, state`.

This is a rename only, so no behaviour should change. I considered keeping the old names and adding comments. I rejected that because the old names mislead at every call site. The rename has to reach the activity (the resetState call, the silent button, and the highlight and updateSwitches overrides) and the presenter, and every other implementer or caller of `stopControl` still needs a look. The important check is the polarity of the booleans: after renaming, a true value must still highlight row B or row D. A test should pin down that mapping and confirm that `requestDeviceState` still does nothing while CaptureState is unlocked.